Several activities keep a `LoginDialog` in a field called `shareDialog`. The shopping screen also opens it through a helper documented as showing a "share" dialog. The dialog asks the user to sign in when they are not logged in, and it shares nothing. The naming misleads anyone reading or extending these screens, including the sign-in test names that mention a share dialog. Everything that refers to this dialog should be named for what it actually is.

In `ShopingActivity`, the lazily created `LoginDialog` sits in a property named `shareDialog`. Two paths reach it: the private `showShareDialog` helper, whose comment says it shows a share popup and which the `progressAdapter` action listener calls, and `checkLoginAndOpenContact`, which shows it when `BmobUser.isLogin()` is false. Every one of these paths calls `setupOptions` and then `show()` on a login dialog. The name and comment are probably left over from earlier use, and they suggest a share feature that does not exist. I'll rename the property to `loginDialog`, the helper to `showLoginDialog`, and correct its comment to say it shows the login popup. The behaviour stays exactly the same. I'm not changing the helper's unused `view` and `i` parameters, because that would widen what is meant to be a pure rename.

The same misleading field appears in `NumbersPKActivity` and `ShopHelpWatchActivity`, so I'll rename it there as well to keep one name across the codebase. In `ShopHelpWatchActivity` I also have to update its use in the `binding.text` click handler. `SignInTest` has test names saying the sign-in starts "FromShareDialog", so those become "FromLoginDialog". No assertions change. Because the properties are private, nothing outside each class should break, but I'll still search the project for any remaining `shareDialog` references. The existing sign-in tests should pass unchanged, which confirms nothing moved.